The account code request model, like its sibling models, extends a base class and uses field annotations whose names (b_2, v, i) are unclear. It should use the public google-api-client JSON types, so that the models build against the standard library and stay readable, without changing their JSON on the wire.

AccountsMessagesCodeRequest extends b_2 and marks each field with @v(a = "..."). The referredBy Long field also carries @i. From how these are used, @v looks like the JSON key annotation, with its attribute naming the wire key, and @i looks like the marker that writes a long as a quoted string. I map them straight to GenericJson, @Key("...") and @JsonString, so country_code, phone_number and referred_by keep their wire names. I could keep thin wrappers around the unclear types, but that would leave two vocabularies for the same thing.

The sibling models need the same switch, and their birthday fields change from p to DateTime. The other places that use these models probably also need a check. A test should serialize this request and confirm three things: the keys keep their names, referredBy goes out as a quoted string, and a null referredBy leaves no value.